The swipe-to-undo list code refers to its animation and list-animation library types through short, unclear names such as com.b.a.a_2 and methods like b(). It should use the libraries' real, readable class and method names so the code builds against them and can be maintained.

When a row goes to the scrap heap, onMovedToScrapHeap looks up the view in adapter.pendingAnimations. If an entry exists, it casts it to com.b.a.a_2 and calls b() on it, which stops the running dismiss animation. Views with no entry are left alone. The logic is fine, but the type and method names are unclear. The same pattern runs through the whole undo package: the listeners, SwipeTouchListener, UndoClickListener and the adapter. So I am moving everything together to the NineOldAndroids Animator API and the ListViewAnimations types. Here that means casting to Animator and calling cancel(). The null check stays, so recycled views without a pending animation are still untouched.

Since the map holds the dismiss animators, everything that puts values into pendingAnimations has to store Animator instances. That probably means ValueAnimator in the adapter, and it still needs a look. I also want to check whether cancel() fires onAnimationEnd in DismissAnimatorListener. That listener removes the view from the map and resets it. A test should recycle a row mid-collapse and confirm the animator is cancelled and the row is usable again. A second case should confirm that recycling a row with no entry in the map is a no-op.